The background task in MultiSelectPhotoFragment that prepares each selected photo wraps its work in a try/catch, but the body of the try sits at the same indentation as the try keyword itself. Reading it, you cannot tell where the guarded region ends and the catch begins, and the nested if/else blocks for large-image compression are hard to follow. Please fix the layout so the guarded code reads as nested inside the try. Nothing about how photos are measured, compressed, cached or delivered to the UI should change.

The Runnable submitted to the executor does the per-photo work. It reads the bounds of the file at selectedPaths[i] with inJustDecodeBounds and estimates the decoded size with a bytes-per-pixel factor of 2 or 4. If that estimate exceeds 83886080, it reuses or writes a compressed JPEG under CommunityCachePaths.compressedDir. It then posts a UI-thread runnable that stores the DiaryImage in images[finalI] and counts down the latch. All of that sits inside try { ... } catch (t: Throwable), but the statements start in the same column as try. So the closing brace of the try, and the braces of the inner if/else chains, line up in confusing ways. In particular, the else that sets imgBig to path looks as if it sits beside the try rather than beside the area check.

The problem is presentation only. Someone probably wrapped existing code in the try without re-indenting it. My plan is to shift every statement in the try body one level to the right, so it nests visibly under try and the catch at the bottom clearly closes it. I will not touch the catch block, the executor submission, or the outer structure.

I considered smaller edits, such as splitting the body into a helper function so the try would hold one call. That would also fix readability, but it changes the code's shape. Any captured values like i, latch, images and activity would have to become parameters, and that goes beyond what the task asks. A pure re-indent cannot change meaning, because Kotlin does not care about leading whitespace. The only places where whitespace matters are string literals, and the strings here ("\\.", "_", ".jpg") are all on one line. Moving them left or right does not alter their contents.

The edge cases are mechanical. The multi-line expressions must keep their relative continuation offsets: the bytesPerPixel condition split across lines at options and .outConfig, the baseName concatenation continued with "_", and the saveJpeg call with its nested compressBitmap argument. Otherwise they will read worse than before. I also have to make sure the brace pairing does not change while I move text. The inner else that assigns compressedFile.absolutePath belongs to the !compressedFile.exists() check. The outer else that assigns path belongs to area > 83886080. The closing brace before catch still ends the try. The comments about the activity being gone and about ordering on the UI thread move with their code unchanged.

Nothing else in the file or project needs to change. No signatures, names or imports are affected, and the lines after catch stay as they are. If the project runs a formatter or lint check on Kotlin indentation, this should bring the block into line with it rather than add new complaints. Still, I will run that check over the file to be sure it agrees with the nesting.

There is no new behavior to pin down, so the useful check is that behavior holds steady. The file must compile, and whatever covers photo selection should pass exactly as before. Three things are worth confirming. An image whose estimate is above the threshold still ends up with a path in the compressed directory unless writing the JPEG throws an IOException. A smaller image keeps its original path. Each slot in images is filled before the latch reaches zero. Comparing the file with whitespace ignored should show no differences at all, and that is the most direct proof the change is layout only.